When a user reopens the teamwork request date picker after choosing a range, the year, month and window spinners jump back to today instead of showing the range they picked. They then have to navigate back to their earlier choice to check or adjust it. The picker should open on the window that holds the first day of the already selected range when one exists, and fall back to today only when nothing has been selected yet.

Right now TeamworkRequestsDatePicker reads HRDate.today() in two places. setAdapter uses it to select the year and month, and refreshPeriods uses it to pick the period whose range containsDate(today). The picker has no idea what the dialog already holds. The dialog has a dateRange, probably the current selection, and never passes it in, so the initial position is always today. I'll keep one field, shown, that starts as HRDate.today(), and use it in both places in place of a fresh today. A setter, setSelectedDateRange, sets it to range.getStartDate(). The start date is enough, because it picks the year, the month and the window that contains it. Passing a separate "initial date" into setAdapter would also work, but that changes every caller. A setter keeps the default behaviour for callers that never select a range.

The order of calls matters. setAdapter does the selection right away, so the range has to be set first, and I'll note that on the method. In HRTeamworkRequestDatePickerDialog I'll call the setter before setAdapter, and only when dateRange is non-null. refreshPeriods runs again when the year or month changes. At that point shown still points at the selected start, so a month that doesn't contain it keeps the default period selection, the same as it does with today now. If the start year isn't in adapter.getYears(), indexOf returns -1, the same risk as today has. A test should check that a picker given a range in a past month opens on that year, that month and the containing window, and that it still opens on today without one.